The list-row classes for the events screen depend on helper classes with unclear, meaningless names for null checks, equality, the constructor marker and one hash step. The sibling view-state classes are moving to the standard Kotlin runtime helpers, so these rows should use them too. That makes them readable and keeps them building alongside those classes. The single-event row must also let callers read its event and its "small" flag the way newer code expects. Equality, hashing and null-argument behaviour must stay exactly as they are now.

Today every row type in ListItemBase guards its constructor with i_2.e(value, "name"), compares fields in equals with i_2.a, and is built through a base constructor that takes an f_2 marker, which subclasses always pass as null. SingleEventListItem.hashCode also calls d.b.a.a.a.m(preferredImage, eventHash, 31) to fold in the image hash. None of these names says what it does. The related view-state classes (ListItem, BookingListView, QrView, FeedbackView) are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same pass, so this file has to follow or it ends up inconsistent with them.

The mapping is direct. i_2.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, so the null-argument failure stays tied to the same argument. i_2.a becomes Intrinsics.areEqual, which compares with null handling just like the old call did. f_2 in the protected-style base constructor becomes DefaultConstructorMarker. The parameter stays unused, so subclasses keep calling super(null) and the marker still only limits who can build the class.

The hash step needs more care. I could have swapped in some other helper, but the existing comment says the call folds the image hash into the running value with the multiplier. So I write it out inline: (eventHash + preferredImage.hashCode()) * 31, and then isSmall adds 1 or 0 as before. This keeps the standard 31-multiplier form and the same result, as long as my reading of the old helper is right. That is worth checking against the other sites the project converts. The comment above hashCode still names d.b.a.a.a.m, so it will read oddly afterwards and probably wants rewording.

SingleEventListItem also needs to expose the event and the size flag under the names callers probably use now: an event field, a small field, and an isSmall() accessor. I make event and small plain final copies of eventListItem and isSmall, assigned in the constructor. I add isSmall() returning the existing field, which Java allows next to a field of the same name. I deliberately leave equals and hashCode built on the original three fields. The mirrors always hold the same values, so adding them to equality would change nothing but would clutter it. Keeping both names, rather than renaming the existing fields, avoids breaking current users of eventListItem and isSmall. I still need to search for who reads these so the duplication can be trimmed later.

Outside this file, any remaining references to f_2, i_2 or d.b.a.a.a in the package, and in EventsMapper's use of these rows, still need a look. EventsMapper already calls Intrinsics.areEqual and builds MultiEventListItem from lists, so the constructors must keep their current signatures apart from the marker type.

Tests should pin several things. Equality for each row type must hold: lists with the same content compare equal, and a SingleEventListItem with the same event but a different image or size is unequal. The SingleEventListItem hash must equal the explicit formula, and equal items must give equal hashes. Passing null for items, eventListItem or preferredImage must throw and name that parameter. The event and small fields and isSmall() must always match eventListItem and the constructor flag.